Download progress broadcasts carry only a percentage, so the models screen cannot show how many bytes have arrived or the total size. Also, cancelling a download shows up as a failure when it should just end quietly. Progress should carry byte counts, and cancelling should not count as an error.

Right now DownloadTask imports ModelDownloader from the old downloader package. When a Progress result arrives, it rewraps it in this package's own DownloadResult.Progress, which keeps only the percentage, and broadcasts that wrapper. The downloader in com.quarorio.xirea.data.download already emits Progress with progress, downloadedBytes and totalBytes, and DownloadService.broadcastProgress takes that type and puts all three into the intent extras. So I switch the import and pass the result straight through. The notification keeps taking result.progress.

The second issue is the catch block. A CANCEL_DOWNLOAD makes the service cancel the job. The flow's ensureActive then throws CancellationException, which is an Exception, so it goes down the failure path: it gets logged and probably triggers the failed notification and broadcast after the service has already stopped. I rethrow CancellationException before logging. I'd rather not catch it more narrowly elsewhere, since the general catch still has to cover real errors. Other code that still refers to the old DownloadResult wrapper probably needs a look. A test should check that the progress extras carry the byte counts, and that cancelling produces no failure broadcast.